The guild RPC client library has been regenerated, and the login code no longer compiles against it. The request's user-id setter has a different name. The login method on the user client now has a descriptive name in place of the old single-letter one. The "not found / protocol failure" exception type is gone, and the response's old-user flag field has been renamed. Login needs to build and behave as before: the same user id and Facebook id are sent, the same error handling applies, and the activation event is logged for new accounts.

Today LoginAPI fills a LoginRequest with either the passed userId or DataCenter.getUserId() through setUserId. It sends the request with the user client's method `a`, and declares ProtocolFailureException on onSuccess. After a successful ResultCode it checks `response.oldUser` to decide whether to log the "1.0ActiveUser" event. None of those names exist in the updated guild package. The same regeneration hits every API class. The sibling item-sell, item-use, guild-quit and hero-summon classes are also moving to setDoodleId, named client methods and UnavailableException.

The fix is a straight rename. setUserId becomes setDoodleId, with the same fallback logic. `a` becomes `login`. ProtocolFailureException becomes UnavailableException, both in the import and in the onSuccess throws clause. oldUser becomes isOldUser. I don't want to add a wrapper or keep the old names through some compatibility shim. The other API classes are being updated directly, and consistency matters more than insulating one call site. The condition itself stays a plain negation, so only accounts not marked old get the event. The facebookId, clientVersion and logging lines don't change.

I still need to check that BaseAPI's abstract onSuccess signature agrees with the new exception type, or the override won't compile. I also need to check that handleException still covers whatever UnavailableException now means. A test should confirm two things. First, a login with a null userId sends DataCenter's stored id. Second, a SUCCESS response with isOldUser false triggers exactly one logEvent, and one with isOldUser true triggers none.